The task details screen reads its ad fields through setters and getters whose names have nothing to do with the data. The ad name goes into a "url", the icon image into a "reward", the display level into a "priority", the daily limit into a "sort", and the blur-image flag into "finished". Callers in the detail activity and the answer list then have to know which wrong name holds which value, and that has already produced confusing checks. The task model and its parsing should use names that match what each adInfo key actually holds, with behaviour unchanged.

Right now `CpaDetailsRequest` takes the `adInfo` object and fills a `TaskInfo` one key per line. The setter names are unrelated to the keys. `adName` goes to `setUrl`, `describe` to `setShareUrl`, and `imgUrl` to `setReward`. `showMoney` goes to `setIconUrl`, `packageName` to `setSubtitle`, `limit` to `setSort`, `dayNum` to `setScore`, `totalDayNum` to `setLevel`, `level` to `setPriority`, `userId` to `setExtra`, and the `gameTag` list to `setImages`. The comment above the block admits this and tells readers to trust the JSON key over the setter name. The names themselves are the cause of the confusion. In `CpaAdDetailActivity`, the level badge tests `getPriority() > 0`. The icon loads from `getReward()`. The limit check is `getSort() == 1`. The blur behaviour goes through `isUploadEnabled()`, and the adapter calls its flag `showImage`.

I'd rather rename the model than keep piling on mapping comments. Each `TaskInfo` field should take the meaning of the key it stores: `name`, `description`, `downloadUrl`, `iconUrl`, `totalMoney`, `packageName`, `taskType`, `blurImage`, `limit`, `currentDay`, `totalDays`, `level`, `vipId` and `labels`. The keys we read but do not keep are `adid`, `packageSize`, `startTime` and `endTime`. They still get named no-op setters (`setIgnoredAdId`, `setIgnoredPackageSize`, `setIgnoredStartTime`, `setIgnoredEndTime`), so the parse stays one line per key and shows plainly what is dropped. One trap is that the old `setLevel` took `totalDayNum` while the real `level` went to `setPriority`. After the rename, `setLevel` must take `level`, and `totalDayNum` moves to `setTotalDays`.

The behaviour should not change. `optInt` and `optBoolean` still return 0 or false for missing keys, so an absent `level` hides the badge, because the check is still greater than zero. An absent `shouldBlurImage` still means no blur. The labels list is stored as given and not copied. `vipId` still uses `optString` rather than `getStringOrNull`. I'm not normalising either of these here.

Callers have to follow. In the activity, the level badge and `IconResolver.resolve` move to `getLevel()`. The icon and the `AdInfo2` overlay move to `getIconUrl()`, and the limit check to `getLimit()`. `isEditable()` and `showAnswers` move to `isBlurImage()`, and the comment on `isEditable()` should describe blurring, not uploading. `TaskListAdapter` renames `showImage` to `blurImage`, with `setBlurImage`, and passes it on to `ImageLoader2` unchanged. The activity already calls `getName()`, `getDescription()`, `getVipId()` and `getPackageName()`. I still need to check that those resolve to the right fields after the rename, and search for any other users of the old getters.

A test should parse a sample `adInfo` where every key has a distinct value. It should then check that each getter returns the value of its own key. The pairs most likely to be crossed are `imgUrl` and `showMoney`, `level` and `totalDayNum`, and `limit` and `dayNum`. It should also check that a payload with no `level` and no `shouldBlurImage` gives level 0 and blur false.